In the chat room screen, sending before the room has been joined fails, because there is no conversation yet, and nothing tells the user why. Incoming messages from other conversations, such as private chats or other groups, also show up in this room. The screen should show only this room's messages and tell the user to wait and retry when joining is not finished.

Right now `send` builds a `TIMMessage` and sends it through `conversation`. That field is probably only set once joining the chat room has finished. Until then, any send attempt runs into a null conversation. I could disable the input until the join completes, but a simple guard at the top of `send` is smaller. It shows a red SuperCardToast asking the user to try again later, then returns. Every send path goes through this method, so one check covers all of them.

The new-message listener takes every incoming `TIMMessage` and adds it to `messages` whenever it isn't already there. Because the listener is global, it also receives messages from other conversations. I'll skip a message if its conversation is null, if the conversation type is not `TIMConversationType.Group`, or if its peer does not equal `chatRoom.getChat_room_id()`. A test should check two things. Sending before the join shows the toast and sends nothing. Messages from a C2C chat or a different group never reach `messages`.